Every activity that sends a request has to cast `mPresenter` to `myPresenter` before calling `urldata`, and has to import that class just for the cast. This clutters every screen, and new screens copy the pattern. Activities should be able to call `urldata` directly on `mPresenter`.

Right now each call site wraps the field as `((myPresenter) mPresenter).urldata(...)`. Examples are the payment button in the order detail screen, logout in settings, feedback, the refund screen and `loadnum` in MainActivity. Each of those files imports `com.elvora.kemeile.presenter.myPresenter` only to make the cast. The cause is probably that the base activity declares `mPresenter` with a more general type that lacks `urldata`. Adding a helper to every activity would only move the noise around. The better fix is to make the inherited field's declared type expose `urldata`, which still needs a look in the base class. Then the casts and the now-unused imports can go.

The calls use several `urldata` overloads. There are four-argument forms, forms with a trailing boolean, one with two booleans, forms with a bean plus a boolean, and one with a boolean and an int. The declared type must keep all of them visible, or some call sites will stop compiling. The callback names passed as strings, such as `zhifuRe`, `numRe` and `tjRe`, stay as they are, so dispatch should not change. The real check is that the whole project compiles. A smoke test should confirm that at least one request, for example logout, still reaches its callback.